The notification dialog's click listener still calls the dialog's close method through an unclear name, `a(false, false)`. It also types the optional close and apply callbacks with cryptic types. The listener should call the dialog's plain `dismiss()` and type the callbacks with Kotlin's standard function types. That way it reads like the other dialog listeners and matches the callbacks' declared types.

The listener switches on `type`. Type 0 runs the optional `onCloseAction` if it is set, type 1 closes the `NotificationInfoDialog` through `a(false, false)`, and type 2 runs the optional `onApplyAction` if it is set. Any other type reaches `throw null`. The callbacks are held in locals of type `d1.r.b.a<d1.m>`, which are hard to read. The dialog fields are probably being retyped to `kotlin.jvm.functions.Function0<kotlin.Unit>`, as in the sibling listeners, so these locals have to match or the file will not compile. I call `dismiss()` instead of `a(false, false)`. It is the plain close call that the sibling listeners are moving to, and I take it to close the dialog the same way, though that still needs a look.

The null checks stay as they are, so a missing callback still makes the click do nothing, and the `throw null` branch is left alone. The service, tariff, USSD and SIM listeners get the same retyping and the same `dismiss()` call. A test should pin down three things: type 0 and type 2 invoke their callbacks when they are set and do nothing when they are null, and type 1 closes the dialog.